MSDeviceManager decides which Bluetooth devices to close by comparing the device status against a bare number, 2, for "connected". That hides its meaning and can drift from the library's own status values. The check should use the library's named status so that it reads clearly and stays in step with it.

When the manager shuts things down, it walks YJBluetooth's connected device list. It calls disconnectWithoutSave for every bean whose getStatus() equals 2 or whose getContinue() is true. Only a Chinese comment says that 2 means connected. The same kind of magic number appears elsewhere: the Bluetooth list adapter tests status 1 for "connecting". So the status codes should come from one shared definition in the cv7600library, YJBluetoothDef, and not be repeated as literals in each caller. I'll import YJBluetoothDef and compare against its connected-status constant.

This is meant as a pure readability change. It holds only if that constant really equals 2, and that is worth checking in the definition. The getContinue() clause stays as it is, so devices that are still connecting or waiting to reconnect are still closed. At the same time, the adapter should switch to the connecting constant. A test could check that a bean with the connected status, or with continue set, is disconnected, and that one with neither is left alone.